When a Firebase token refresh finishes registering with the server, the app saves the whole user object it read when the refresh began. Any preference changes made while the request was in flight get silently overwritten. The token and device ID should be saved without undoing those other changes.

Right now the onSuccess callback in InstanceIDService sets the device ID and refreshed token on the `user` copy that was read before the registration call. Then it passes that copy to saveUserPrefs. saveUserPrefs rewrites every user field, so anything the user or another part of the app changed during the network round trip reverts to the stale values. The fix is to call getUserPrefs again inside the callback, set only deviceID and token on that fresh copy, and save it. I considered re-saving selected fields on the old object, but re-reading is simpler and doesn't depend on knowing which fields might change.

MainActivity's own sendRegistrationToServer success path has the same read-then-overwrite pattern, so it gets the same fix. A small window remains between the re-read and the save, but it is far shorter than the request. A test should change an unrelated pref while registration is pending, then check after success that the change survives and the new token and device ID are stored.